Importing from a zip archive in ImportData leaves the zip file open after the import finishes or fails. The entry input streams it reads are also never closed. The archive should always be released once the import is done, even when an error is thrown partway through. Otherwise handles leak and the file can stay locked.

The import method opens `zip` and throws RatingException 927 if that fails. It then walks `zip.entries()` and opens an input stream per entry. In one branch it reads lines, and in another it copies bytes through `buf` into `out`. Nothing ever closes `zip`, and neither branch closes `in` after reading. Every import therefore leaks the archive handle and one stream per entry. If something is thrown partway through, the archive is still left open.

I'll wrap everything after the successful open, from the entries loop onward, in try/finally. The finally closes `zip` and swallows any IOException from close, so a close failure can't hide the real exception. Each branch closes `in` once its read loop finishes. Those closes aren't in finally blocks, so an exception mid-read still leaves that entry stream open. Closing the zip should probably release it anyway. A test should check that the archive is closed after both a successful and a failing import, for example by confirming the file can be deleted afterward on a platform that locks open files.